The ad managers' daily show counters read and write shared preferences with explicit casts and manual `Integer.valueOf` boxing. This makes simple counter code noisy and inconsistent across classes. The code should read cleanly without changing counting, limits or key formats.

In `InterstitialVideoManager.showAd`, the count for the per-day key is read as `(Integer) SharedPrefsUtils.get(..., Integer.valueOf(0))`. When `WdUtils.rate(showRate)` passes, it is written back with `Integer.valueOf(count + 1)`. The sibling managers use `(int)` casts for the same pattern. That suggests the helper hands back a loosely typed value that callers must cast. Dropping the cast and boxing only compiles if `SharedPrefsUtils.get` infers its return type from the default argument. I still need to check that the helper's signature does this, and make it generic if it doesn't.

Behaviour should not change. The key, the limit check and the rule of incrementing only when the rate check passes stay as they are. One edge case: a non-Integer stored under the key fails at the call site either way. A test should pin down that the count starts at 0, goes up by one per successful show, and respects the limit.